The main screen's tab indices no longer match the tabs: there is no shop tab anymore, so index 1 lands on the wrong tab and "my" is unreachable. Also, when location finds a city the app doesn't serve, users get prompted to switch to it.

The index constants are positions passed to setCurrentTab, not tags, and MAIN_INDEX_SHOP is 1 with MAIN_INDEX_MY at 2. With the shop tab gone, the tab host probably has only home and my, so position 1 belongs to "my". I shift MAIN_INDEX_MY to 1 and set MAIN_INDEX_SHOP to -1. Per the comment I'm writing, that selects no tab and home shows. I keep the constant rather than deleting it, so callers that still ask for the shop don't break. I still need to check every caller of these constants, and the listener that dispatches on MAIN_TAG_SHOP, in case one assumes a valid index. I also need to confirm how setCurrentTab actually handles -1.

In the location code, cityId stays 0 when no zone name matches the located city. The current check only returns when cityId equals curCityId, so an unmatched city falls through to the switch prompt with id 0. Returning early on cityId == 0 as well stops offering a city the app doesn't serve. Tests should cover three cases: an unmatched city leads to no prompt, a matching different city still prompts, and a MAIN_INDEX_MY launch lands on the "my" tab.